When a test reads a recorded request through `server.last(path)` and that request was never sent, the test dies with a bare NullPointerException on `.params` or `.body`. That says nothing about which endpoint was expected. Assertions on request parameters and bodies should instead fail with a clear message that names the missing endpoint.

Across the suites built on AppTest, tests read a captured call with `server.last("znx/query").params.get(...)` or `server.last("znx/upadte").body`. In LettersTest the query call is read right after the await on the adapter's item count, which says nothing about `znx/query` having been recorded. If it wasn't, `last` probably returns null, and the failure is an NPE with no endpoint named. The same pattern repeats in CustomPackagingTest, ChannelGroupTagsTest, SettingTest, ChannelEditTest and LoginTest. I want one accessor on the shared base class, `sent(path)`, that returns the recorded call or fails with an assertion naming the path.

Putting this in AppTest is cheaper than adding a null check before every read. The `await(() -> server.last(...) != null)` polls stay as they are, because they still need a nullable probe to wait on. Only the places that dereference the call switch to `sent`. The rewrite has to cover every test file, including ones not yet converted, which still need a look. I should also check that `sent` doesn't clash with local names. In CustomPackagingTest a local String is already called `sent`, which is legal Java but worth a quick look to confirm it compiles. The check to pin down is that `sent` of a path never called fails with a message containing that path.